In CameraScreenView, the method that detaches the developing overlay is called removeMenuPanel, but it only ever removes the developingOverlay view. The name misleads anyone reading the dismiss handler, showDevelopingOverlay, or the splash visibility code. It should say what it does, with no change in behavior.

Right now removeMenuPanel checks developingOverlay and, if it is not null, removes that view and clears the field. Nothing about a menu panel is involved. The comments in the developing listener's onDismissed and in showDevelopingOverlay already talk about "the panel" and "at most one developing panel," so readers have to work out that "menu panel" means the developing overlay. I'm renaming the method to removeDevelopingOverlay so it pairs with showDevelopingOverlay. I'm not adding a new method alongside the old one, because that would leave two names for one action.

Because this is a pure rename, every caller has to be updated at the same time. In this class those are onDismissed and showDevelopingOverlay. Outside it, VisibilityAnimationListener calls it on main.splashView, and any other references still need a search. The null guard stays as it is, so calling the method twice, or before any overlay exists, is still harmless. A test should confirm that showing the overlay twice leaves exactly one overlay attached, and that dismissing it clears the field.